The pages feed screen fragment still holds its fragment manager in the old app.livingroom FragmentManagerBase type, while the surrounding code is moving to AndroidX's FragmentManager. The local variable should use the AndroidX type so that it matches what getFragmentManager now returns.

In PagesFeedScreenFragment, the async callback that swaps in feedFragment gets the manager with getFragmentManager() and stores it as FragmentManagerBase. It then calls beginTransaction and replace on container 2131302080. Several other classes in this migration are retyping their locals the same way: MediaItemPreviewController, EventStartSelectTicketsActivity, ModalUnderwoodFragment and PageAdminConsumptionFeedActivity. That probably means the getters now hand back androidx.fragment.app.FragmentManager, so the old declared type no longer fits. The smallest fix is to import the AndroidX FragmentManager and change only the variable's type.

The beginTransaction result is held as FragmentTransactionBuilder. I still need to check that the AndroidX FragmentManager's beginTransaction returns something assignable to it, or whether that local has to move to androidx FragmentTransaction too, the way some sibling files did. The FragmentManagerBase import may become unused, but I'll leave it because other code in the file may still refer to it. A test should confirm that the replace still swaps feedFragment into the container, including when it runs after state is saved.